The insurance card camera screen no longer builds against the shared activity helpers and its view model. Across the app, the helpers have moved to a different calling style: progress is handled as a plain property, the simple dialog takes different argument names, and context-taking utilities are called as extensions. This screen still uses the old forms, as do several others. It should compile again against the current helpers while the scan behaviour stays the same: front then back capture, progress cancelled at the same moments, the same unreadable-image dialog, and the same hand-off to the next step.

At the moment the activity calls setProgress(progress(this)) before a capture and getProgress()?.cancel() in three places: after the front stage switches to Back, on a successful back scan, and in the retry action of the error dialog. It also calls viewModel.setInsuranceCardData(it) for the incoming extra, reads viewModel.bundleForNextStep as a property, and passes message, affirmativeButtonText, onAffirmative, negativeButtonText and onNegative to showSimpleDialog. The other screens now use showSimpleDialog with bodyTextRes, mainActionTitle, mainAction, dismissTitle and dismissAction, and call helpers such as toast, permissionCheck and start without passing the activity. So this screen is probably just behind the shared API rather than wrong in its own logic.

I will keep this to renaming at the call sites. Progress becomes a property: progress = progress() when a capture starts, and progress?.cancel() wherever it was cancelled before. The card data is assigned to viewModel.insuranceCardData. The next-step bundle comes from viewModel.getBundleForNextStep(). The dialog keeps its meaning. "Scan again" is the main action, which rebinds the camera and cancels progress. "Enter manually" is the dismiss action, which sets RESULT_CANCELED, opens manual input and finishes. I need to check that dismissAction in the helper still runs the callback and not only closes the dialog. I also need to check that the progress property in the base class allows null before the first capture.

No control flow changes. The incoming extras are still copied first and the view model bundle second, so it still wins on shared keys. The stage is still set to Back before the camera is rebound. A test should run front and back captures, confirm that the progress indicator is dismissed after each stage and that the next activity gets the merged extras, and confirm that both dialog buttons from the unreadable-image path still do their jobs.